The generic list adapter base class names its backing list `items` and its replace-all method `setItems`, but the adapters and screens built on it are meant to use `dataList` and `setData`. Subclasses and callers written against those names don't compile against the base class. The base class should expose those names, with list handling that otherwise behaves exactly as it does now.

Today `BaseListAdapter<T>` keeps its data in a protected `items` field. `getCount` returns 0 when `items` is null. `getItem` indexes into it. `setItems` clears the current list, swaps in the new one and calls `notifyDataSetChanged`. `addItems` creates an `ArrayList` if the field is null, then appends and notifies. I plan a pure rename: the field becomes `dataList` and the replace method becomes `setData`. Keeping an alias method or a second field would leave two names for one thing and hide stale callers. The rename is cheaper than rewriting every subclass to the old names.

Behaviour must not shift. The null guard in `getCount`, the lazy creation in `addItems`, and the clear-then-assign order in `setData` all stay as they are. Every subclass that reads the protected field in `getItemView` has to move to `dataList`. Every call site of the replace method needs a look, because some screens call `setData` on their adapters and I still have to check which adapter type each one uses. A test should pin down these points:
- `getCount` returns 0 for a null list.
- `setData` replaces the contents and notifies observers.
- `addItems` works when starting from null.